Several share-by-email screens, including the publication view, each wrap the Parse user lookup in their own background task boilerplate. I want all of them to use one shared asynchronous lookup, with the same visible behaviour as today: progress dialog, then share or error.

Right now ViewAcaPublicationFragment shows the "Searching the user..." progress dialog, then starts an anonymous AsyncTask. Its doInBackground calls the blocking StaticUtils.getUserDetails(userName), and onPostExecute checks getActivity() before handling the result list. ShowAcaCMEFragment, ShowBedsideProFragment, ShowOperativeLogFragment and the other Show* fragments repeat the same pattern. I will add an asynchronous variant in StaticUtils that takes a Parse FindCallback<ParseUser>, and have each fragment pass its result handling as done(users, e). That keeps threading in one place and relies on Parse's own background execution, so no fragment has to build its own task. The existing body stays as it is, including the getActivity() == null guard for a detached fragment.

Things to confirm: that the callback runs on the main thread, as onPostExecute did, since the body dismisses the dialog and touches views. Also that a non-null ParseException, which probably arrives with a null list, still ends in the existing error path rather than a crash. The AsyncTask import may become unused in some files. Tests should cover a found user, an unknown email, a failed query, and a fragment detached mid-lookup.